The HTML page that WebViewUtil rewrites and saves to a file comes out as one long line, because line breaks are lost while the page is copied. The temporary file is also never deleted, so copies pile up. The saved page should keep its line structure, and the file should be cleaned up.

Right now the method reads the source with readLine, applies the replaceMapping substitutions, and writes each line to writeBuffer. readLine strips the terminator and nothing puts it back, so everything joins into one line. That can break content that depends on newlines, such as inline scripts with line comments or pre blocks. The fix is to call writeBuffer.newLine() after each write, before the existing flush. This gives the platform line separator, not the original terminator. That should be fine for HTML.

The file is handed to a WebResourceResponse through a FileInputStream and is never removed. I'll call file.delete() in the finally block, after the streams close. The stream is already open when finally runs, and on the usual Linux-based filesystems an open stream can still read an unlinked file. On the error paths the partial file gets deleted too, which is what I want. A test should check that the response body keeps the original line breaks and that the file no longer exists after the call returns while the stream is still readable.